The recycler adapter base class names its hooks inconsistently: some adapters override `convert`, others `bindViewHolder`. The holder setters also carry a numeric suffix, as in `setText3` and `setImageResource3`. Subclasses are confusing to write and read. The adapter API should use plain, descriptive names across all adapters.

TopicAdapter extends BaseLRecyclerAdapter and overrides `convert` to fill each topic row. It sets the topic name and post count through `holder.setText3`, then fills a HorizontalScrollSlideView with hot posts. Other adapters do the same kind of work under different names. HomeRecommendAdapter overrides `bindViewHolder` and `createViewHolder`, while NoConcernAdapter, FansAdapter and ChallengeAdapter3 use `convert`. The "3" suffix on `setText3` and `setImageResource3` says nothing about what those methods do. I am renaming the base hooks to `bindItem` and `createItemViewHolder`, and the holder setters to `setText` and `setImageResource`. Every subclass moves together, so the naming stays consistent.

This is a rename only, so the behaviour of each row should stay the same. In this file that means only the method name and the two setter calls change. The null check on `item` and the hot-post loop stay as they are. Each `@Override` must match the new base signature, or the build fails. Any adapter I miss will show up as a compile error, which makes the check cheap. Any other callers of `setText3`, such as list headers, probably need the same update. Tests only need the project to compile and the rows to render as they do now.